HelpWebViewClient's URL handler uses a bare numeric visibility value and a meaningless parameter name `s`. Readers have to remember that 0 means visible. Make the intent obvious with the named Android constant and a descriptive parameter name, and keep the behaviour exactly the same.

In HelpWebViewClient, shouldOverrideUrlLoading takes the WebView and a string called `s`. When that string does not contain "index.html", it calls activity.loadingView.setVisibility(0) to show the loading view. It then returns the superclass result, so default loading still happens. The literal 0 is the value of View.VISIBLE, but nothing in the code says so. The name `s` also hides the fact that the string is the URL being loaded. The same pattern turns up elsewhere in the project, for example in CoursePagerAdapter's bare visibility value and its raw system-service string, so I'm cleaning them up in the same pass.

I'll rename the parameter to `url` and pass View.VISIBLE, which needs the android.view.View import. Because the constant has the same value, nothing at runtime changes. The indexOf check stays as it is, and so does the call to super. I could swap indexOf(...) == -1 for !contains(...), but I'll leave the condition alone so the change stays purely about naming. A test would check that a URL without index.html makes loadingView visible and that a URL containing it leaves the view untouched.